The CenMamReport request's date getters, getBeginDate and getEndDate, convert request dates to server time using the user of one shared session. The session written for one request replaces the one every other request uses. When requests from users in different time zones are handled at the same time, one request's dates can be converted with another user's id and come out wrong. Each request thread should convert its dates with the session it wrote itself, unaffected by writes from other threads. The documentation should describe the per-thread behaviour.

Today writeSession assigns the static SESSION field, and readSession returns that same field. getBeginDate and getEndDate read their raw field value and pass it to CenBdiTimeZoneHelper.convertToServerDate together with __CenMamReportEnelRoseConcent__.SESSION.getUser().getId(). The conversion therefore depends on whichever session any thread wrote last. The doc comment says exactly that: the result "depends on whichever session was last written". With servlet requests served concurrently, that is a race. Thread A writes its session, thread B writes its own, and then A's getBeginDate converts with B's user id.

The simplest fix that keeps the current calling pattern is to keep the session per thread. I'll add a static ThreadLocal of isf.servlets.Session. writeSession sets it, readSession reads it, and both date getters read it instead of SESSION. I could pass the session into the getters, but that changes their signatures, and those getters are part of the request interface that callers already use. A per-instance field is also possible. But the doc comment says the session set through one instance is shared by every getter, so callers probably rely on writing it once per request rather than once per request object. The initializer of the SESSION field has an odd shape: an anonymous Session subclass with an initialValue method. It is unclear what that is for, and I'll leave it untouched. I'll keep writeSession also assigning SESSION, so any other reader of the static still sees a value.

There are edge cases. The ThreadLocal's initialValue returns SESSION, so a thread that reads before writing gets the shared static as it is at that moment, not a session of its own. Callers therefore still need to call writeSession before getBeginDate or getEndDate, as the comment already asks. Servlet containers reuse pooled threads, so a value written for one request stays on that thread for the next one until it is replaced. Writing at the start of every request covers this. Callers that might skip the write still need a look. existsBeginDate calls getBeginDate, so it picks up the per-thread session as well. The doc comments on writeSession and getBeginDate need rewording to say "on this thread".

A test should write two sessions, with different user ids, from two threads. The threads should interleave so that each writes before the other reads. Each thread's getBeginDate and getEndDate should then convert with its own user id. A second check: readSession on a thread returns the session last written on that thread, even after another thread has written a different one.